Rotating the phone on the crop screen or the result screen of text recognition seems to lose the photo that was just taken. Confirming the crop afterwards, or the recreated result screen, should still show the recognised text. A user who turns the device mid-flow should not have to reshoot.

The flow passes a freshly shot picture from CharRecognizeActivity to ImgOcrCropActivity, then via an Intent to RecognizeResultActivity. The picture probably lives only in fields set when each screen first starts, so a recreate drops it. The crop screen then has nothing to hand on, and the result screen's text view, mDataBinding.c, has nothing to fill it from. I still need to check how each screen gets its picture and whether it reads from the Intent or saved state on recreate. Keeping the image reference somewhere that survives recreation seems better than blocking rotation.

The test should cover both screens in one run. It shoots the printed "HELLO" and "42" and recreates the crop controller before clicking its confirm button, mDataBinding.b. It then builds the result screen from the started Intent, recreates that too, and asserts the text is still "HELLO\n42" after both rotations.